The meal detail screen's state observer still uses the old names from the shared component models, so it falls out of step with the rest of the app. Other call sites already read a button's state as `currentState`. The observer still passes `state` for the options button, `iconText` for the tab bar items, and `DifficultyLevel.Default` as the difficulty fallback. Please bring it in line with the current model API so it builds again. Behaviour must not change: options show only for Created meals, the tab bar hides for Delivered meals, and the difficulty card still has a fallback.

The observer builds the meal detail models in a few steps. First, an options `ButtonModel` with the more-horizontal icon, which is `STANDARD` when `meal.sourceType` is `EventType.Created` and `HIDDEN` otherwise. Next, three `AttributeCard`s, with difficulty falling back when `meal.recipe?.difficulty` is null. Last, a `SelectionModel` over the serving and other tab items, `HIDDEN` for Delivered meals. The meal view holder already reads a button's state through `currentState` and its icon through `badgeCount`, so the observer's named argument `state` no longer matches `ButtonModel`. The tab list argument has probably been renamed from `iconText` to `items` in the same way. The old `DifficultyLevel.Default` fallback also looks like it is gone.

I only rename the named arguments; the conditions stay as they are. I keep named arguments rather than switching to positional ones, because positional order in these models can shift without a compile error. For difficulty, I use `DifficultyLevel.Easy.instance` as the fallback, since Easy is probably what Default used to resolve to. I still need to check that, so that a recipe with no difficulty keeps the same label text after `.value.capitalize()`. The `SelectionModel`'s own `state` parameter keeps its name here. I should confirm it was not renamed as well.

Any other callers that construct `ButtonModel` with `state`, or `SelectionModel` with `iconText`, will need the same renames. A test should pin down three things. A Created meal yields a visible options button and a Delivered one yields a hidden tab bar. The selected tab index carries over from `currentTabBar`. A recipe with no difficulty shows the Easy label.